The exit dialog's content contract is an app interface, yet it sits in a Google ads internal package under the unclear name k12, and its method is just `a`. This makes the dialog code hard to read and misleadingly ties it to the ads SDK. It should have a descriptive name and a package of its own.

Right now NativeAdLoader, DataAd and NativeAdWithData all implement k12, whose single method a(boolean landscape) returns the view the exit dialog shows above its buttons, or null when there is nothing to show. InterstitialAdDialog holds one as adProvider and calls a(isLandscape) on each configuration change, and ExitAdShower declares its local nativeAd as k12. The interface lives in com.google.android.gms.internal.ads even though it is ours. That makes it look like part of the ads SDK and tempts nobody to touch it.

I'll move it to its own dialogcontent package as DialogContent and rename a to createView, so the call reads as what it does. The landscape parameter and the null-return meaning stay the same. I'm not keeping a shim under the old name, because every implementer and caller changes together: the three providers, the dialog's field and constructor, and ExitAdShower. While I'm in DataAd, the l0_2.n icon helper also gets a readable replacement, GiftImages.show.

Behaviour must not shift. A test should check two things. First, rotating the dialog still reuses the same NativeAdLoader container. Second, a null native view still leaves adFlagView visible while the gift still appears.